The logout sheet's Cancel currently goes through its own one-off navigation action, and its callbacks are passed under names that no longer match what LogoutBottomSheet expects. Cancel should simply dismiss the sheet the way other back navigation does, and Logout should keep sending the user to Splash with a cleared stack.

LogoutSheetContent builds LogoutBottomSheet with onCancel = LogoutCancelAction(navController) and onLogout = SplashNavigationAction(navController). The composable's parameters are probably now named onCancelClick and onConfirmClick, so this call site has to follow. A dedicated cancel action also makes little sense when all Cancel has to do is pop the sheet. ChatDestination is moving from ChatPopBackAction to a shared PopBackAction, and I'll reuse that here rather than keep a logout-specific class. Confirm stays on SplashNavigationAction, and I'll update the KDoc to say Cancel pops the sheet.

I still need to check whether LogoutCancelAction did anything beyond popping. If it did, that behaviour has to survive. If nothing else uses it, the class can be deleted. A test should pin down two things. Cancel removes only the Logout entry and returns to Settings. Confirm lands on Splash with nothing behind it, so Back exits the app instead of returning to a tab.